On the tickets screen, if I pick another tab while the unused tickets are still loading, the unused list can land on the tab I switched to. My unused lunch ticket then shows up under "used", which is wrong and confusing. Each tab should only ever show its own tickets, whenever the answers arrive.

The ticket test currently signs in as staff, opens the first unused ticket and checks its detail, but nothing covers switching tabs. The probable cause is that a list answer is handed to whatever page is current when it arrives, not to the page that asked for it. The repair order screens have the same tab-and-pager layout and are getting the same check, so I want one shared helper rather than a copy per screen. The helper, rowsAfterASwitch in the repair tests, picks tab `from`, sleeps so that answer is queued while the main thread is busy, stops the stub server so tab `to` gets no list of its own, picks `to`, and returns the adapter data of `to`'s page, found by its "android:switcher:" fragment tag.

For tickets, the unused tab is already showing, so picking it again may not start a new request. I first select tab 2 and wait, then call the helper from 0 to 1. Tab 1 is probably "used", but I need to check the tab order. The assertion is that the returned rows do not contain "午餐". The test method must declare an exception because the helper can throw InterruptedException. The screen code still needs a look to see how each answer should reach only the page that asked for it.